The providers use different names for the same context operations. Dependency lookup is called as lookup, getInstance, resolve or j depending on the file, and property placeholders go through getProperties, getPathResolver or l. This makes the providers hard to read and keep consistent. Every provider should use one uniform naming.

In this provider, AvailabilityPresenterProvider, get() builds a ProductAvailabilityPresenter by calling context.lookup three times, once each for Translator, OrderRepository and PaymentSettings, all with InjectionScopeFactory.defaultScope(). Other providers reach the same operation through getInstance, resolve or an unclear single-letter j. Placeholder strings like "{order_status_link}" are resolved through getProperties, getPathResolver or l. The fix is to settle on context.get for dependency lookup and getTemplateResolver for placeholders, and to rename every call site. Leaving aliases in place would keep the mix of names alive.

In this file only the three lookup calls change. The argument order, the type keys and the default scope all stay the same, so the presenter is wired exactly as before. The remaining providers that are not in view still need a sweep so that no old name survives. A test should check that each provider still builds its object with the same dependencies from the default scope. It should also check that template placeholders still resolve to the same strings.